The click handler on the grid user detail screen builds a separate Intent in each switch case, and they are named intent1, intent2 and so on up to intent10. These names say nothing about which screen or filter each one opens. That makes the handler hard to read and easy to get wrong when cases are added or edited. I'd like each Intent local renamed so it describes its purpose, such as the trajectory list, the weekly, monthly or seasonal records, the task status filters, or the enterprise severity filters. No navigation behaviour or extras should change.

The onClick method switches on v.getId(), and nearly every case builds an Intent, adds a few extras and calls startActivity. The locals are named by number. intent1 opens TrajectoryListAty with "user_id". intent2 through intent4 open ListMeshingTaskAty with "SearchGridTaskType" set to LAST_WEEK, LAST_MONTH or LAST_SEASON. intent5 and intent6 set "TaskType" to TASK_QUALIFIED or TASK_CHECKED. intent7 sets "SearchGridTaskType" to 5. intent8 through intent10 open ListMeshingEnterpriseAty with "SearchGridAgencyType" set to 4, 2 or 1. The tv_enterprise case already uses the plain name intent. The numbering probably exists only because each case needed a name that did not clash with the others.

The cost is readability. A reader has to go back to the case label to see what intent7 means. Copying one block into a new case invites a mismatch between the variable and its extras, and the numbers carry no meaning. I'll name each local after its case label: trajectoryIntent, weekRecordIntent, monthRecordIntent, seasonRecordIntent, qualifiedIntent, checkedIntent, notCheckIntent, normalEnterpriseIntent, ordinaryEnterpriseIntent and severeEnterpriseIntent. The enterprise names follow tv_enterprise_normal, tv_enterprise_ordinary and tv_enterprise_severe, not the numeric agency codes, because the view IDs are what a reader connects them to.

The code suggests another option: pull the repeated "build ListMeshingTaskAty or ListMeshingEnterpriseAty intent with SearchType 2 and searchId" pattern into a helper. That would remove more duplication. It would also change the structure of the method and mix a behavioural refactor into what should be a pure rename. Keeping this step a rename makes the before and after obviously equivalent. A helper can come later. I'll also leave the existing intent in the tv_enterprise case alone. Its name is already reasonable, and it does not clash with the new names.

Scoping needs care. All these locals are declared directly inside one switch block, so they share one scope. Each new name must be unique across the whole switch and must not equal intent, which is already declared in the tv_enterprise case. The ten names I chose are all distinct and none is intent. Within each case, every use of the old variable must be renamed: the declaration, each putExtra and the startActivity call. A missed use would either fail to compile or, worse, point at another case's variable if that name happened to be in scope. The compiler will catch undeclared references, but I still need to check each case for consistency.

Nothing else has to change. The extras' keys and values stay as they are: "SearchType" 2, "searchId" from mData.getUserId(), the ListMeshGridTaskPresenter constants, the literal 5, and the agency codes 4, 2 and 1. The target classes stay the same, and so do the context arguments, DtlMeshGridUserAty.this in the trajectory case and this elsewhere. The names are local variables and are not visible outside the method.

Because behaviour does not change, a test only needs to confirm that. Ideally it is a Robolectric-style check that clicking each view starts the expected activity with the same extras as before. That covers tv_season_record carrying LAST_SEASON, tv_not_check carrying SearchGridTaskType 5, and the three enterprise buttons carrying agency types 4, 2 and 1 respectively. Such a test would pin down that no extra moved between cases during the rename.